The overlay classes refer to the injected BlastFurnaceManager as "tracker" and use other misleading local names, such as "mineTask" for a walk task. This makes the overlays harder to read. They should use consistent, accurate names, and their behaviour should stay exactly as it is.

Each overlay reads the manager's last result through a field called `tracker`, which does not match its type, BlastFurnaceManager. In FurnaceItemOverlay the null check also casts the task to Object before calling isNull, and the stream lambda names its parameter `ID`, in capitals, as if it were a constant. I am renaming the field to `manager` in every overlay so that they read alike. The lambda parameter becomes `id`, and I am dropping the `(Object)` cast, which some other call sites already do without: TilePolygonOverlay passes a LocalPoint and a Polygon straight to isNull. TilePolygonOverlay also gets `walkTask` and `localPoint` in place of `mineTask` and `clickable`.

Because the field is private and injected by type, renaming it probably changes nothing outside each class. Still, I should check for reflection or other references to `tracker` elsewhere. The logic is untouched: the instanceof checks, the noneMatch test against itemId and its use of the constants array, and the colours all stay the same. A simple render test is enough. It should show that each overlay still returns early on a null or non-matching task, and that FurnaceItemOverlay still leaves an item unmarked when its id is not in getItemIds.